Callbacks and composable slots are wrapped in `vx.l_2.of`, `vx.p_2.of`, `vx.a_2.of` and `vx.r_2.of` before they are passed on. The app-bar call in `AppointmentContent` does this too. These wrappers add nothing and make call sites harder to read. Callers should pass handlers and slot lambdas directly, and behaviour should stay the same.

When its composer check does not skip, `AppointmentContent` calls `AppointmentsTopBar` with three arguments, and each one goes through a `vx` wrapper. The CTA handler goes through `vx.l_2.of`, the title composable built by `l1.b_2.b` goes through `vx.p_2.of`, and the cancel handler goes through `vx.a_2.of`. The same wrapping is being removed at other call sites such as `AnnouncementBanner`, `BookingSheet`, `ContentCard` and `ExposedDropdown`. So I treat it as one pattern that should go everywhere, not as a special case for this file. These wrappers only pass their argument through. I still need to confirm that `AppointmentsTopBar` takes the plain function types, so that a `CtaActionHandler` or `CancelActionHandler` fits without an adapter.

I am keeping the composer, the `48` changed flags and the `0` default mask exactly as they are. Only the argument expressions change, so the slot bookkeeping should be unaffected. The remaining call sites still need a search so that none of them keeps a wrapper whose target signature has changed. A test should check that the CTA click, the dismiss action and the upcoming-bookings title still reach the top bar and behave as before.